Session bookkeeping and report building each expect their own separate session-state object, while the rest of the SDK carries its configuration in another one. So callers have to keep two objects in step: session id flag, session count, package name and app id. I want session handling and report parameter building to work directly from the one configuration object, so state cannot drift between copies.

Right now SessionManager2 takes a SessionState in restoreSessionId, endSession, increaseSessionCount and reportSessionDuration. It writes hasSessionId from whether the stored "sessionId" preference is -1, and bumps sessionCount. ReportJsonBuilder's buildCommonParams and buildDeviceInfo read the same kind of object. buildDeviceInfo compares packageName with appId and returns null when they differ. Having a second holder for these values means whoever owns the config also has to build and sync a SessionState. I'd rather move those fields onto SdkConfig and change these signatures to take it. The other option is an adapter that copies SdkConfig into SessionState, but that keeps the duplication that causes the problem. The bodies stay as they are, so the parameter names can stay too, even though "sessionState" reads a little oddly now.

SdkConfig needs hasSessionId, sessionCount, packageName, appId and whatever else buildCommonParams reads, with the same mutability. Every call site probably has to pass the config instead, and SessionState can likely go once nothing uses it. Tests should pin down a few things:
- restoreSessionId sets hasSessionId to false for a stored -1 and true otherwise.
- endSession with a span of -1 skips the duration report but still resets.
- increaseSessionCount adds one on the config itself.
- buildDeviceInfo still returns null when packageName differs from appId.